Several methods assign a result to a local variable only to return it on the next line. This pattern shows up across the services and adds noise that static analysis flags. I want these methods to return the expression directly, with behaviour unchanged, so the code reads more cleanly.

In this class, three methods end by storing a value in a local and then returning it. In one method it is the output of CockpitAdapterConverter.convertToToolconvertToAdapterGeneric(svcInstance). In getTypesWithValue it is the list from getTypes(className, parentId). In a third method it is gson.toJson(processInput). Each local is used only by the return, so it adds no meaning. It only produces the "immediately returned variable" warning. The same pattern is being cleaned up in the other services, so this class should match them.

The fix is to return each expression directly. The evaluation order stays the same and the declared return types do not change. I keep the comment in getTypesWithValue about currentValue having no effect, because that comment documents intent, not the removed variable. I am not adding or changing any logic. No new test is needed. The existing tests for these methods should still pass, and they should show the same return values before and after the change.